Several activities post the same delayed main-thread work, but each reaches the main handler through a different holder: DispatcherHolder, AppExecutors, TaskExecutor. This makes the code harder to follow and maintain. Every screen should reach the main thread through one shared helper instead.

Today VoiceCallActivity, after cancelling its wave and hint timers, casts DispatcherHolder.dispatcher.handler to Handler and posts com.appsflyer.internal.l_2(22) with a 300 ms delay. Text2ImgActivity and MyAssetsActivity post the same runnable with the same delay, but they go through AppExecutors.main.handler and AppExecutors.MAIN.handler, which come from different packages. SplashActivity calls TaskExecutor.instance.postDelayed directly. That is four ways to reach what is probably the same main-looper handler. I want each call site to go through one helper, MainExecutor, which exposes both a handler and a postDelayed.

In this file I only swap the import and the receiver. The runnable, the 300L delay and the position after the timer cancellations all stay the same. I keep the Handler cast so the behaviour does not change, even though it is probably redundant. Whether the old holders still have other users needs a look before anyone deletes them. A test should check that the runnable still fires on the main looper roughly 300 ms after the call.